The in-game web view widgets pull their shared WebView helper from several different packages (helpers, webutil, webview), so the overlays don't agree on one setup or show/hide path. Every widget, the key hint included, should share one helper, and the key hint's key handling should be reachable from tests.

KeyHint imports WebViewHelper from the helpers package. It calls configure right after setting its ChromeClient, then applies its own WebSettings. applyVisibility passes active && !paused to setShown. Other widgets import a helper of the same name from helpers, webutil or webview, and their chrome clients come from mixed packages too. I want one WebViewHelper in a views package with three methods. prepare adds nothing, because each widget already sets its own background, clients and settings. setVisible maps the flag to VISIBLE or GONE. Every widget, including HudWebView, Keyboard, VehicleHudWebView and VoiceSettings, switches to these names in the same step. Since prepare is empty, calling it after setWebChromeClient in KeyHint changes nothing.

I'm also widening onKeys from private to package-private, so a test can feed parsed key arrays directly. That test should pin down that onKeys replaces the previous list instead of appending to it, because it clears before adding. A second test should check that the view is GONE whenever the hint is inactive or paused, and VISIBLE only when active and not paused.